On devices outside the xhdpi configuration, the login screen cannot bind its information footer. The mapper only knows the xhdpi variant of activity_login_information_bottom, so the default layout's tag is unrecognized. The footer should bind in every configuration, with its imprint and cloud-info links working.

Today DataBinderMapper handles R.layout.activity_login_information_bottom by reading the root view's tag. It accepts only "layout-xhdpi/activity_login_information_bottom_0", which maps to ActivityLoginInformationBottomBindingXhdpiImpl. The tag-to-layout lookup likewise has only the xhdpi string. When the default layout inflates, its tag is "layout/activity_login_information_bottom_0", and neither branch matches it. Binding probably fails or falls through to whatever the mapper does after the known tags, which still needs a look. The cause is simply a missing binding for the default configuration.

The fix follows the pattern already used for the xhdpi variant. I add a default ActivityLoginInformationBottomBindingImpl that binds the two text views and their click listeners. I add a tag check that constructs it, and the default tag becomes another case label that resolves to the same layout id. I also update the base class's doc to list both implementations. A test should start the login screen on the default configuration and find the "Impressum" text in the footer. Clicking it should open WebViewPagerActivity titled "Impressum" with three tabs.